The coupon and order screens no longer compile cleanly against the current event-bus and view-model types. Untyped event-bus lookups, a tag observer expecting a mutable list, and a nullable order sequence cause type mismatches. Everything should build again without changing behaviour.

In OrderEvaluateFragment, `orderSeq` is a nullable `String?` even though it starts as "0" and is only meant to fall back to that when there are no arguments. Its nullability probably no longer fits where it is passed. The `mAssessTagSuccess` observer is typed `Observer<MutableList<AssessTagBean>>`, which probably no longer matches what the view model exposes, a read-only `List`. The observer checks `isNotEmpty()`, hands the tags to the adapter and re-expands the sheet, so typing it as `List` changes no behaviour. An empty list still leaves the old tags on screen.

Making `orderSeq` a non-null `String` means any assignment from the arguments has to handle a missing value; that path still needs a look. Across other screens, every `LiveEventBus.get(...)` call becomes `get<String>(...)` for "closeDrawer", "refreshCoupon" and "order_pay_success". The keys and the "success" payload stay the same. Testing is mainly a clean build plus checking that subscribers still receive these events.